Move registry keys come out differently depending on the JVM's default locale. On a Turkish locale, for example, a name containing "I" lowercases to a dotless "ı". Keys should be identical on every machine so that registration and lookups by key line up everywhere.

When an attack is registered, AttackRegistry builds its registry key with a bare toLowerCase(), which uses the default locale, and then turns spaces and hyphens into underscores. ImmutableAttack.getRegistryKey() builds the same string the same way. The comment beside the registration already admits that this differs from the Locale.ROOT calls elsewhere in the class. Under a locale with special casing rules, the registered key can stop matching the constants, which must use exactly this form, or any key built elsewhere with Locale.ROOT.

I'm switching both places to Locale.ROOT, keeping the underscore replacement as is, and rewriting the comment to match. The two must change together, or getRegistryKey() would disagree with the key actually registered. The separate map key that keeps spaces and hyphens stays as it is. A test should set the default locale to Turkish, register a name containing an uppercase "I", and assert that the registry key and getRegistryKey() both produce the ROOT-lowercased form. Other toLowerCase() calls across the project probably deserve a look too.